Settings listeners stop firing after the panel changes. The settings file is chosen per customer and panel, so switching panels moves reads and writes to a new file, but listeners added earlier stay attached to the old file. Anyone observing settings then misses every change made under the new panel until they re-register. Listeners should keep working across panel switches.

The `preferences` getter resolves the file name from `login.customerNumber` and `session.getPanelId()` on every access, so a new panel id gives back a different SharedPreferences instance. `addListener` wraps the listener in a `PreferenceChangeListener` and keeps the wrapper in `listenerMap`, because SharedPreferences holds listeners weakly. It then registers the wrapper once on whatever file `preferences` returns at that moment. After a panel switch, later reads and writes go through the new file, while the wrappers stay on the old one and never hear about those changes.

There is no hook for panel changes, so I will make the getter itself notice the switch. I will track the file the wrappers are currently registered on. On each access, if the resolved instance is a different object, I unregister every wrapper from the previous file and register it on the new one. When the file is the same, or when no listeners exist, this does nothing, so the common path stays cheap. `addListener` must update that tracked file too. It should read `preferences` once into a local, so it registers on and records the same instance. `removeListener` probably unregisters through `preferences`, which now rebinds first, so it should reach the right file, but it still needs a look. Reference identity works here only if Android caches SharedPreferences per name, which it does. A test should add a listener, switch the panel id, access the store, write a value, and assert that the listener fires. It should also check that writing to the old file no longer notifies it.